When a report's background worker is busy with a refresh and two of the report's components ask to refresh one after the other (say its engine list, then its URL tree), only the last request survives. The earlier one is dropped while it is still waiting, so that component never loads and shows stale or empty data. The wanted outcome is that every component asked to refresh while a refresh is running does get loaded, once each, when the worker moves on. The latest request may still replace the waiting one, but it must not lose that one's components.

Today ProjectWorker.setPendingTask, when a task is running, stores the new task as pendingTask and calls notifyDone on the current one. Its comment says plainly that the latest request wins. That works when every request covers the whole report. A ReportRefreshTask, though, carries its own array of DatabaseDelegate components, and different panels ask for different parts. So a second request that arrives before the first pending one starts simply overwrites it, and the first one's components are lost. AbstractSettingsPanel's documentation repeats the same replace-only promise.

I don't want to turn the pending slot into a queue. That would run several refreshes back to back and undo the point of replacing a waiting refresh with a newer one. The simpler fix is to keep a single pending task and, when it is about to be replaced, have the new task absorb the waiting one's components. I plan to add a method on ReportRefreshTask that takes the waiting task. It builds a list from the waiting task's components, removes any that the new task already loads, then appends the new task's own components and writes the result back into components. The waiting task's components come first and the newcomer's follow, so the load order follows the order of the requests. Removing duplicates means a component asked for twice still loads once. setPendingTask calls this only when a task is running and a pending one already exists. It merges before it assigns, so nothing else about the hand-off changes. The comments in ProjectWorker and AbstractSettingsPanel need updating to match.

The merge relies on list equality over DatabaseDelegate objects, which is probably identity, and that is what I want. The components field must be assignable, not final. That probably needs a look, along with whether anything else reads components while the task waits.

The test should hold the worker inside a running refresh using latches in a component's beforeQuery. While it is held, it asks for two further refreshes, "engines" and then "urls", each through a component whose showResults records its name and whose showsWaitDialog returns false. It then releases the worker and asserts that the shown list equals exactly engines then urls. The held component records nothing because setPendingTask tells its refresh to finish early, which keeps the assertion clean. Refreshes elsewhere may now pop a PleaseWait dialog during other tests, so ProjectStorageTest's dialog search has to skip that class.